The location service never finds where the device actually is. When a screen asks for the position, the service replies with whatever position the app saved earlier, and if nothing was saved the request fails. Screens such as "nearby" should use the device's real current fix, so that people and posts around the user appear even when no position was stored before.

Right now startLocation in LocationServiceHolder only reads lastLocation. If it is set, the callback gets locationSuccess with it. If it is not, the callback gets locationError with ERROR_NO_LOCATION. The class comment says this is because the Baidu SDK was missing. Nothing ever asks the device, so a fresh install has no position and the nearby screen has nothing to work with. I'll use the Baidu LocationClient instead, built from the passed Context, and run one request through the app's LocationHelper.requestLocation. The answer counts as a position only when the error code is 61, a GPS fix, or 161, a network fix. Any other code still goes to locationError(ERROR_NO_LOCATION). On success I copy only the latitude and longitude into a new LocationResultEntity. This SDK path returns no address, so withAddress can't be met, and I'll note that in the comment. Callers keep calling saveLocation with the result, so lastLocation still serves other screens. Whether every caller really does that needs checking.

For tests, I'll give the Robolectric LocationManager a GPS last-known location and grant the location permission. The nearby test should then show that the app requests /side/nearby-dynamic with latitude=30.5 and longitude=114.3, and that getLastLocation afterward holds 30.5. The launcher needs a --location option so a run can set the device fix and the permission the same way.